The result text that /try adds, "(success)" or "(failure)" or their configured versions, reaches listeners without its colour. It is probably also damaged where the colour codes were. The configured success and failure text should keep its colour. The player's own text should still be cleaned as before.

Today RpCommands appends the try result to the message after the length check. broadcast then runs clean over the whole string. clean swaps each section sign for a space, strips colour and control characters, and trims. The result text is probably already colour-translated by plugin.text. So its formatting is lost, and stray spaces and code letters are likely left where the codes stood.

My fix is to clean only the player's part in RpCommands, before appending the result. broadcast then skips clean for the try mode, the same way it already skips the length limit for try. I don't want a second cleaning pass that spares the suffix. Keeping the cleaning where the split between player text and result is known is simpler.

One edge case: for try, broadcast's empty check now runs on an uncleaned string. That string always contains the appended result, so it is never empty there. Whether blank try input is refused earlier still needs a look.

A test should pin down three things. The try output keeps the configured colours. Colour codes that the player types are still stripped. Other modes are cleaned and length-checked as before.